Several ad wrapper classes use names that break Java conventions or are misspelled. The reward-video loaders are capitalised like types (`LoadVideo`), the helper has `loadFullScrennVideo`, and the full-screen class has a field called `listene`. The names should follow lowerCamelCase and be spelled correctly so the SDK code reads consistently and is easier to find and call. Behaviour must not change.

In RVGDT, `LoadVideo` stores the activity and code id and clears the completed flag, so showVideo refuses the new ad until onADLoad fires. It is also called from inside the reward listener on both the completed and cancel paths, and again in showVideo after an expired ad, where it passes `true` for volume. RVTT has a `LoadVideo` with the same capitalisation and self-calls of its own. It is a method-level style problem, so I rename to `loadVideo` and keep the signatures and argument values exactly as they are, including the hardcoded `true` in RVGDT's showVideo reload. That reload already differs from the listener reloads, which pass the original flag. I don't want a rename to change behaviour.

Every caller has to move with it. RVGDT calls itself three times and RVTT twice. GDTHelper.loadRewardVideo calls into RVGDT, and TTAdHelper calls into RVTT. The same pass fixes `loadFullScrennVideo` to `loadFullScreenVideo` in TTAdHelper and its ADManager caller, and `listene` to `interactionListener` in FSTT. I still need to search for other users such as reflection, string lookups or bridge code. A compile of the whole module should catch stale references. A test only needs to check that loading and reloading still work.